A face-to-face consult booking can carry the wrong weekday. The weekday sent in the order's face_time is not the weekday of the date the user picked when the phone's clock disagrees with the server's date, for example when the device runs a day ahead. The page shows dates based on the server's time, so the weekday in the booking should follow that same server date. We also want a regression test where the device clock is a day ahead of the server. The test should check that the submitted week matches the picked date.

In ServiceScheduleHelper, hintDate is formatted from the caller's serverTime and hintDay. Just before the weekday is computed, serverTime is reset to System.currentTimeMillis(). The week is then hintDay plus that calendar's DAY_OF_WEEK, wrapped into 1 to 7. So the date comes from the server clock but the weekday base comes from the device clock. When they fall on different days, the weekday is off by that gap. The comment warning that hintDate must be computed before the overwrite shows the overwrite was known. It just was not recognised as the bug.

The fix is to drop the reset so both the date and the weekday come from the same serverTime. I also drop the comment, since nothing overwrites the caller's calendar any more. Another option would be to take the weekday from the formatted date string. But keeping the existing modular arithmetic on serverTime is the smaller change, and it keeps date and weekday on one source. The edge case is the wrap-around. A sum of 7 or 14 must map to 7, not 0, and the existing arithmetic already handles this. Other callers of this helper may have relied on serverTime being mutated, and that needs a look.

For the test, I need the server's chrono to differ from the device time. I shift the fetched item's extension chrono back by one day, which makes the device a day ahead. openFaceWithMorningsPicked only fetches its own item, so I add an overload that accepts a prepared ConsultService, and the existing method delegates to it. The test buys and reads face_time from the unpaid order. It parses the date, takes Calendar.DAY_OF_WEEK, and asserts that it equals face_time's week.